The start screen tests cover neither low-memory handling nor immersive mode. When the app gets a low-memory callback, the cached drawables should be released. When the player touches the screen after the system bars have reappeared, fullscreen should be restored. Both behaviours need a regression test.

The start screen tests already launch the activity, idle it, and check things like transient children and whether the activity is finishing. Nothing checks what happens to GameActivity.gameResources.drawableCache when memory runs low. Nothing checks whether a touch brings back the hidden system UI. If either breaks, it would probably go unnoticed until a device ran out of memory or the status bar stuck around during play. The only change is a new test method, plus a MotionEvent import. The behaviour it checks probably already lives in the application and activity code, and I still need to confirm that.

The test first asserts that the cache is non-empty after a short idle, so the later emptiness check means something. Then it calls onLowMemory on the application object, not the activity, because that is probably where the clearing hook lives. For the touch part, I reset the decor view's system UI visibility to 0 to simulate the bars being shown. Then I send an ACTION_DOWN through the existing touch and screen helpers, idle briefly, and check only the SYSTEM_UI_FLAG_FULLSCREEN bit. Checking just that bit avoids depending on exactly which other immersive flags are set.